When the draw mode screen's view is recreated, or its sound player is set up again, the old sound player is never released and the tool-option collector is added a second time. This leaks sound resources and rebuilds the options panel twice per change. Each view should own exactly one player and one collector.

In DrawModeActivity, createSoundPlayer assigns a new SoundPlayer to soundPlayer without touching whatever instance is already there. If it runs again while the previous player is still alive, the earlier one is dropped without release. The fix is to release the existing player before building the new one. The same pattern probably needs applying to the other screens that build a SoundPlayer on resume or setup, such as the paint, fireworks, gallery, shop and main menu screens.

The collector on drawModeViewModel.toolOptionState is launched in the fragment's lifecycleScope. That scope outlives the view, so each new view adds another collector calling updateSelectedToolOptionsPanel. I could cancel a stored Job, but switching to viewLifecycleOwner.lifecycleScope is simpler: the collection ends with the view. whenStarted keeps collection paused while stopped. A test should recreate the view and check that one state change triggers exactly one panel update.